The paged list screens read the page marker from a request field called `color`, a name that says nothing about what it holds. This makes the refresh-versus-load-more logic hard to follow. The first-page check should use a clearly named request field. Behaviour must stay the same.

In the response handler, `request.color == 1` does two jobs. It decides whether `orders` is cleared before the new page is added, and it decides whether the empty view is shown when the list ends up empty. The comments already say the value is a request mode that carries the page number, so `color` is simply a misleading name for it. The same pattern appears in DoctorListActivity, PushListActivity, CouponActivity, OrderFragment and the other paged screens, so all of them have to move together. Whoever sets the value when building the request probably needs the same renaming.

I am replacing the read with `request.requestCode` rather than adding a separate "is first page" flag, because the value is already a page-derived code. Behaviour has to stay exactly the same: page 1 clears the list, and only an empty page 1 shows the empty view. A test should confirm that a later empty page neither clears the list nor shows the empty view.